The SVG reader gets several ordinary documents wrong. A shape's width and height, whether given as attributes or inside a style, are not picked up. With nested groups, the outermost group's paint settings win over the nearer ones, which is the reverse of how SVG inheritance works. Each line element ends up as two drawn entries instead of one. A path whose data starts with numbers before any command letter is read with its parameters off by one. All four should behave as SVG does, so that wallpaper images render the way they look in other viewers.

The attribute loop and the style-splitting loop both copy known keys into myParamInfo: x1/y1/x2/y2, cx, cy, rx, ry, r, fill and so on. Neither handles width or height, so a rect's size never reaches the parameter object. I'll add both keys in both places, converting with cmvWidth and cmvHeight to match the other cmv helpers. I still need to confirm those helpers and the width/height fields exist with the expected types, and that the rect-drawing code actually reads these fields.

For groups, an element first keeps its own values. Then the code walks groupMyParamInfo from index 0 up to groupCount and calls nullDataReplace, which fills only fields that are still empty. The first group opened, the outermost, therefore claims every field it sets, and inner groups can only fill what is left. SVG wants the nearest ancestor to win. I'll reverse the loop to run from groupCount-1 down to 0 and update the comment to match. I'm keeping nullDataReplace's fill-if-empty rule rather than changing it to overwrite, because that rule is also what keeps the element's own values ahead of every group.

In the drawing branch, the "line" case appears twice with identical bodies. Each copy builds a moveTo/lineTo path and calls svgInfo.setData, so every line is stored twice. That doubles the drawing work and throws off the entry count. One copy goes.

In the path parser, pathOrder defaults to 'M' so that leading numbers act as a moveto, but nowPathParamCount starts at -1. Probably the first number lands in the wrong slot, or the command fires one number late. Starting it at 0 puts the implicit M on the same footing as an explicit one. I need to check how the counter is advanced and reset after each letter, to be sure explicit commands weren't depending on the -1.

Tests should pin down each of these. A rect with width and height should get the right bounds. Nested groups with conflicting fills should take the inner fill. A single line element should give exactly one data entry. A path starting with bare numbers should produce the same bounds as the same path with an explicit M.